When the playlist finishes loading, and after the expand flow refreshes the playlist, the audio fragment updates its paused state but never refreshes its cached-audio status. As a result, cache information in the UI can go stale. The fragment should update cache status whenever playlist content becomes available or is refreshed.

The receiver handles the playlist broadcasts. On the loaded broadcast it calls fragment.showPaused() when the service exists, the fragment is active and the player is Paused. It does nothing else with the fragment, so any cache state the fragment displays is not re-queried against the new playlist. Another branch, which handles expansion, calls fragment.audioService.refresh() in some case and ends with fragment.onExpandFinished(). It has the same gap. I plan to call a fragment method that asks the cache service for its status at the end of the inner block in both places. That is after the paused-state handling and before onExpandFinished. The new method's name and how it works live in the fragment, which also needs this change.

I put the call outside the Paused check on purpose. Cache status matters whatever the player state is, so gating it on the paused condition would skip it while the player is playing or stopped. The unloaded broadcast should not trigger it, because there is nothing to query. The method should probably tolerate a null audioService, since the call sits outside that null check in at least the loaded branch. A test should check that the loaded and expand-refresh broadcasts each trigger one cache-status request on the fragment, and that the not-loaded broadcast does not.